Both scaling helpers in BitmapTools create a BitmapFactory.Options object, set bounds-only decoding and a sample size on it, and then never use it. This misleads readers into thinking the input is subsampled or decoded for bounds only, and it allocates for nothing. The code should show what it actually does.

In ScaleBitmap(Bitmap, int, int), the Options object is built with inJustDecodeBounds set to true and inSampleSize set to 2, and nothing reads it afterwards. The method works directly on the Bitmap it is given. The resource-ID overload is the same: BitmapFactory.decodeResource is called with only the resources and the drawable ID, so the Options object created after it has no effect on that decode. The comment there already states that the resource is decoded at full size and then scaled per axis, so the dead Options block contradicts the documented behaviour.

I considered passing the Options object into decodeResource to make it real. With inJustDecodeBounds true, that call would return no bitmap, and getWidth would then fail. Subsampling is a behaviour change and should be its own decision. So I delete the four lines in each method and leave the width and height handling as it is. Output should be identical, so a test only needs to confirm that scaled dimensions match the requested width and height for both overloads.